Decoding a PartialHashtree that arrives as an indefinite-length BER SEQUENCE, for example inside an indefinite-length [0] EXPLICIT wrapper, leaves the stream misaligned. The tree's own end-of-contents octets are apparently not consumed, so the caller's end-of-contents check and every field after the tree read from the wrong place. Such a tree should decode with all its elements and leave the buffer just past its end-of-contents, so that surrounding structures keep parsing correctly.

An indefinite-length SEQUENCE ends with two zero octets that its decoder has to consume. PartialHashtree probably stops reading when it sees the end-of-contents marker but leaves the marker in the buffer. When the caller then matches Asn1Tag.EOC for the outer [0] wrapper, it consumes the tree's marker instead of its own, and the next read lands on the wrapper's zero octets rather than on the following field. I need to change PartialHashtree's decode so that, when the length is indefinite, it consumes its end-of-contents after the last element, the way the other indefinite-length-aware generated types presumably already do. I'd rather fix it inside the type than have callers skip an extra EOC, because callers cannot tell whether the inner encoding was definite or indefinite. It is also worth checking whether other hand-written or patched SEQUENCE OF types in the project have the same gap.

The test should build the exact nesting that exposes this: an indefinite [0] wrapper around an indefinite SEQUENCE holding two OCTET STRINGs, then both end-of-contents markers, then a trailing INTEGER 5. It first checks that matchTag on the wrapper reports -9999, meaning indefinite length. It then decodes the tree with explicit tagging, matches the wrapper's EOC, and decodes the INTEGER. Getting 5 proves the buffer is positioned correctly. Asserting two elements proves no element was dropped or any part of the end-of-contents read as an element.